The held-shield cooldown overlay no longer gets the item's display context from the vanilla shield renderer in 26.1.2. Without it, per-context settings such as "Third Person: ON" cannot be honoured. The overlay should again follow the context each shield is drawn in.

Today CasualShieldModelOverlay keeps static state set from mixins: the model and sprites from setup, and the player whose cooldown it shows from focus. submit already takes an ItemDisplayContext as its first argument. In 26.1.2, though, ShieldSpecialRenderer's submit no longer receives that context, so my hook there has nothing to pass. The per-context toggles (first person, third person, GUI) depend on it. The context is still known one level up. ItemStackRenderState submits its layers, so I can read its display context at the head of its submit and stash it statically, the same way focusedPlayer is stashed.

I add a static displayContext field with a setter and a getter. It defaults to ItemDisplayContext.NONE so a read before any item has been submitted is defined. A new ItemStackRenderState mixin sets the field, reading the context through an accessor that still needs to be written. The shield renderer's submit hook reads it back at TAIL. This relies on rendering being single-threaded and on the render state's submit coming right before the shield's. Tests should check three things: the overlay tint blends over the cooldown in first and third person, a context turned off (or Shield Status off) adds no overlay while GUI still does, and a shield with a base colour keeps its patterns.